The expert recommendation fragment uses throwaway names like `view2`, `ss`, `ss4` and `ss5` in the history-table toggle listener and in the code that builds the recent-trend hint. These names hide what each value holds, which makes the code harder to read and maintain. Rename them to descriptive names without changing any behavior or what the user sees.

In the header setup, the click listener on `buttonHistoryTable` passes its lambda parameter, named `view2`, straight to `onToggleHistoryType`. In the method that fills `trendPlan` and `trendHint`, three colored HTML fragments are built with `CouponViewHelper.colorText`: a "近N场走势：" prefix in #333333, the red count in #F64646, and the black count in #333333. They are stored as `ss`, `ss4` and `ss5`, then concatenated and passed to `fromHtml`. The numbering suggests leftovers from earlier edits and says nothing about what each string holds. I'll rename them `totalText`, `redText` and `blackText` after the bean getters they read (`getTotal_num`, `getRed_num`, `getBlack_num`). The lambda parameter becomes the conventional `v`.

A method reference for the listener would also work, but a plain rename keeps this a pure naming cleanup. All the new names are local to their method or lambda, so nothing outside this code needs to change. I still need to confirm that `v` doesn't shadow or clash with any other local in that setup method, since a lambda parameter can't reuse an enclosing local's name. The colors, text size, leading spaces and concatenation order all stay the same, so the rendered hint is identical. No new test is needed beyond making sure it compiles and the trend hint still reads and colors as before.